In the Robolectric start tests, Retrofit responses arrive off the main thread, unlike on a device. Flows that update the UI from a response, such as playing a past programme's catch-up from the guide, then misbehave. Responses should arrive on the main thread, as on Android.

Under Robolectric the JVM reports its own VM name, not Dalvik. Retrofit picks its platform from java.vm.name, and only once, when its Platform class first loads. It therefore probably chooses the plain JVM platform, whose callbacks run on a background executor. The app's callbacks expect the main thread, so screens driven by responses, like the guide's mini info and then the player, do not behave as on a phone. I don't want to change production code by giving every Retrofit builder a callback executor only for tests.

Instead, launch() sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and restores the old value in a finally block, so other code that reads the property sees the real name. Because the choice happens once, this only works if Platform has not loaded earlier in the JVM. It should therefore run at the top of launch(), before anything touches Retrofit. A later launch in the same JVM does no harm. A test should tap yesterday's programme in the guide, tap "Watch now", and check that the player plays a non-live programme with a positive duration.